Shared view and Rx helpers sit in a utility object under a package and class name unrelated to this app, and their names are meaningless short codes. Every call site is unreadable. They should live in our own common extensions package, with names that say what each helper does.

Right now CreateWorkoutActivitiesFunc combines the per-day planned-activity singles by calling CTInterceptorBuilderExtKt.r4(singleList), then flattens each day's list into one List<Activity>. The call is guarded by singleList.isNotEmpty(), so zipping an empty list never happens. The behaviour is fine, but nothing about r4, or the certificatetransparency package it is imported from, tells a reader that it zips a list of Singles. The helper object is moving to velrato.android.common.extensions as Helpers. r4 becomes zipAll and q4 becomes subscribeOnIoObserveOnMain. Redundant overloads such as M0/L0 and k2/l2 are folded into single functions with default arguments.

Here I only swap the import and the call. The empty-list guard and the flatMap stay as they are. The other callers, ActivityMultipleSaveInteractor, SaveAsNewActivityOnDayForUsersFunc, WorkoutEditorModel and ChallengeOverviewPresenter, need the same rename. Any remaining references to the old object still need a search across the project. A test should check that zipAll keeps the input order, since callers such as ChallengeOverviewPresenter depend on joined challenges coming first.